The fallback branch in AnimatedPageContent builds its full-width Box modifier through an opaque helper, androidx.compose.foundation.layout.d_2.f, with an unclear name. We want it to use the standard Compose fillMaxWidth modifier instead, with the same layout, so the code is readable and matches the rest of the codebase.

In the else branch of AnimatedPageContent, the code opens a replace group keyed -1912182665. It then draws a Box through BoxKtBridge with changed flags 6, and its modifier comes from d_2.f(Modifier, 1.0f). That call reads as fillMaxWidth with a fraction of 1.0, which is how other places in this effort read it. QuestListLambda's row modifier and DayItemActions' card modifier both turn d_2.f into fillMaxWidth(1.0f). So I'll write Modifier.fillMaxWidth(1.0f) and add the androidx.compose.foundation.layout.fillMaxWidth import.

I keep the explicit 1.0f rather than relying on the default, so the intent stays obvious next to the other converted sites. The group key, the changed flags 6 and the endReplaceGroup all stay as they are, so the group balance the class comment insists on is untouched. Only this one call site in the file uses d_2, as far as this branch goes. A check that the fallback page still lays out at full width and that composition groups stay balanced would pin the behaviour.